Two gaps exist today. When the game engine view raises a JS error or a general error, the app only fires the event on the in-process bus, and nothing reaches the backend, so crashes in the field go unseen. Also, when the React page is hidden there is no quick way back to the game. We want errors reported remotely, and a floating entry point that returns to the game when tapped.

In RootView, when the application is a ReactApplication, I create the ReactContainerView and add it full-size, but nothing else is set up for the case where that page is hidden. I want a floating window to appear at that point. Tapping it fires Data_clickFloatView on the eventBus with the activity, and whatever listens can bring the game forward. I am going through FloatingWindowHelper.showFloatingWithView with 0 as the second argument rather than building a view inline, so the window logic stays out of RootView. I still need to confirm what that 0 means and that a Data_clickFloatView listener exists. Because the window is created only inside the ReactApplication branch, non-React hosts never get one, which is the intent.

For errors, both the EVENT_JS_ERROR and EVENT_ERROR listeners on egretView.emitter only re-fire onto eventBus today. I am leaving those fires as they are and adding a call to ErrorLogPoster.getInstance().reportError with the context, egretView.player and the error payload. Reporting at the emitter keeps existing bus consumers unchanged and catches both error kinds in one place. The data-error path in FlowGame, which also starts firing a load error, is probably best handled separately. Tests should check that each error event triggers exactly one report plus the bus fire, and that a tap on the floating view fires the click event.